The add-record date dialog is hard to read because of misleading local names. The tab bar is held in a variable named for a part/item tab, and the year field is copied into two extra locals (editText, then mEditText) before it is focused and given the keyboard. I want clear, consistent names across the add-record dialogs, with behaviour unchanged.

At present the dialog looks up the tab layout into part_item_TabLayout, attaches a TabSelectedListener, and selects the tab stored under "Date_tab_position" before calling showTab. That name says nothing about date tabs, so I am renaming it to tabLayout. In the inner setup, yearInput is assigned to editText, focused, then aliased again as mEditText. That second alias is what gets refocused and passed to showSoftInput. Both aliases point at the same object, so I can use yearInput directly and drop them.

I am keeping the call order exactly as it is: one plain requestFocus, then a second whose result decides whether InputMethodManager.showSoftInput runs with SHOW_IMPLICIT. That way this stays a pure rename. The sibling dialogs get the same treatment. Dialog_add_record_3_full_screen's nameInput becomes valueInput, so RecordValueClickListener must be updated because it reads that public field. The memo dialog's buttons, the select-item dialog's locals and the decision dialog's editor get clearer names too. A check should confirm that the saved tab position is still restored and that the year field still takes focus and gets the keyboard when focus is granted.